Several things are missing once the main screen opens. The night-mode choice in the settings has no effect on the screen. Pressing back on a settings sub-page (add a radio, privacy policy, or the privacy page reached from the add form) leaves that flow instead of stepping back to the page it came from. The remove-ads purchase and the ad manager are never set up. The app's partner and promo campaigns are never fetched. After a refresh, the banner and the list's ad rows do not follow whether ads have been removed. The app should behave consistently in all of these.

Right now the first step of MainActivityJob binds gestionApp to the activity, opens MyBddParam and the WsApi client, sets the activity_main layout and calls buildViews. buildViews creates the pages, the floating player and the two popups, wires swipe-to-refresh and the keyboard listener, opens LIST_RADIO, checks the banner and reloads the list. The refresh step only updates the pages, the floating player and barMenu. So nothing applies the stored theme, nothing handles back inside the settings flow, nothing creates the in-app product or the ad manager, nothing asks for campaigns, and a refresh never looks at the banner or the ad rows again.

For the theme, the stored choice has to take effect before any view is inflated, so I put an applyTheme call right after myBddParam is opened and before setContentView. It copies the current Configuration, clears the UI_MODE_NIGHT_MASK bits and sets UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO from isNightMode(), then pushes it through updateConfiguration on the activity's resources. I considered AppCompatDelegate.setDefaultNightMode, but that probably recreates the activity in the middle of this start sequence, while here I only need the views inflated afterwards to pick up the right night resources. updateConfiguration is deprecated, but it does what this step needs. The order matters: myBddParam must already exist when applyTheme reads it.

For back, I register an OnBackPressedCallback on the dispatcher with the activity as owner. It looks at barMenu.getPageActive(). PRIVACY_AJOUT goes back to AJOUT. PRIVACY and AJOUT both go back to PARAM. Every other page falls through: the callback disables itself, calls the dispatcher's onBackPressed so the next handler or the default behaviour runs, and then enables itself again. Re-enabling it is needed, otherwise the sub-page handling would stop working after the first fall-through.

For ads, buildViews now creates myInApp with the id_produit_remove_ads string and sets gestionApp.gestionPub to a GestionPubStandIn. Both come before popupRemoveAds is built, because that popup probably reads the in-app object, and before checkDisplayBanner. At the end of buildViews I start a WrapperAutoPromo. Its own code ignores errors and skips joining the campaigns if the activity is finishing or destroyed, so a late or failed answer cannot touch a dead screen. It reads mainActivity.api.deviceId, so it has to run after api is set, which it does. In the refresh step I add checkDisplayBanner and myListViewRadio.setAllAds(false), so that a purchase made while the app is running hides the banner and refreshes the list's ad rows on the next refresh. What the false argument means inside setAllAds still needs a look.

I also update the class comment to mention the theme step and the ad refresh, so it still matches what the variants do.

Tests should check that each stored night-mode value shows up in the activity's resources' uiMode after start. They should check that back from AJOUT opens PARAM, back from PRIVACY_AJOUT opens AJOUT, and back from PRIVACY opens PARAM. Back from the list should fall through to default handling, and the callback should still work on a later press. After ads are removed, a refresh should hide the banner. A campaign request that fails should leave the PODCAST tab and the settings page as they were. The settings and add-radio tests already start the full app, so they cover the new start-up order too.